The alarm edit screen, like the other map screens, refers to the Maps SDK through unclear single-letter names: the map type appears as `com.google.android.gms.maps.c` and padding is set through `a(...)`. This makes the code hard to read and probably ties it to names the published SDK does not offer. The screen should use the SDK's documented names and keep its behaviour unchanged.

In `AlarmEditActivity`, the inner `AlarmMapCallback` implements `MapAlarmMeView.MapChangeStateListener`. Its four callbacks take a `com.google.android.gms.maps.c`. `onMapInitialized` calls `mapView.getMap().a(0, mapBottomPadding, 0, mapTopPadding)` and then `updateMapMarker()`. Nothing in those names says what they do, and that is the whole problem. I will switch the parameter type to `com.google.android.gms.maps.GoogleMap` and the padding call to `setPadding`. The arguments, the call order and the NO-OP bodies stay as they are. The argument order itself (left, top, right, bottom) is worth a separate look. I am not changing it here.

A rename in this file alone would not compile. The listener interface lives in `MapAlarmMeView`, so its signatures have to change there at the same moment, and every implementor has to follow. That includes `CreateAlarmActivity`, `SelectLocationAndRadiusActivity` and `AlarmDrawerController`. The same goes for the other opaque calls in `MapAlarmMeView`: the `UiSettings` toggles, the click listeners, `Marker.getId` and the `Dash`/`Gap` pattern items. The first check is a clean build. After that, a test should confirm that padding is still applied on initialization before the marker is drawn.